In the supply market screen, tapping search opens the plant search screen. Picking a plant there brings the user back, but the supply list is not filtered by that plant and the search box stays empty. Picking a plant should fill the search box and reload the supply list for that plant from the first page.

Right now SupplyActivity has no onActivityResult. Whatever the plant search screen returns is ignored, so Key keeps its old value and the list stays unchanged. The search screen is probably started for a result with request code 65296, and it probably returns the chosen name under the "plantName" extra. I still need to check that against the launching call and against PlantSearch.

I'll override onActivityResult and act only when the request code matches, the result is RESULT_OK and data is non-null. A cancel or back press then leaves the current filter alone. In that case I set Key and etSearch from the extra, reset targetPage and offset to 0, and call supplyList with the current Code and page size as request 1. That way the existing success path rebuilds the list.

A test should open PlantSearch from rl_search, search "月" and pick the first result. It should then assert that the returned SupplyActivity shows the filtered supply names.